In the add-device dialog, typing into the address field while the name is still empty moves the cursor to the name field after every keystroke. Users who fill in the address first cannot keep typing. Focus should stay in whichever field the user is typing in.

Right now the text-change listener in PairingDialogFragment calls validateInputs on every edit. That method checks the name first. When the trimmed name is empty it sets the error and also calls requestFocus on the name layout. So each character typed into the address takes focus away from it. The address branch has the same flaw and moves focus to the address field. Showing the error while the user types is fine. Only the focus move is wrong for live validation.

I'll add a focus flag to validateInputs. The listener passes false so that errors still refresh on every edit without moving the cursor. onConfirm passes true, so pressing confirm still jumps to the first empty field. I update the doc comment to match. I prefer this to dropping requestFocus entirely, because confirm-time focus is worth keeping. The test opens the dialog from the add-device FAB, focuses the address, appends a character while the name is empty, and asserts that the address still has focus.